The sprite and button classes the game views use are named after single uses, such as a music button, a liquid, or a numbered second button, rather than after what they do. They are being renamed to general-purpose names throughout the project. GameView15 still creates the music toggle, the liquid area and the four tool buttons (log, axe, stone, pickaxe) from the old class names, so it falls out of step with the other views and will stop compiling. It should use the renamed classes. Every position, size and bitmap must stay exactly the same.

GameView15 builds its on-screen controls during setup. It creates a MusicButton from an off and an on bitmap, placed at screenWidth / 10 so that it sits right of the menu. It creates one Liquid covering the lower part of the screen, sets `enabled` directly and adds it to `liquids`. It then creates four Button2 instances for the log, axe, stone and pickaxe tools. Each gets a normal and a selected bitmap and the same y expression built from MathUtil.interpolateOffset, so they share one row.

The classes are being renamed across the project to describe behaviour. MusicButton becomes ToggleSprite, since it is a sprite that switches between two bitmaps. Liquid becomes ColorBar. Button2 becomes FlipSprite, a sprite that flips between its normal and selected images. GameView21 and GameView24 already construct ToggleSprite and ColorBar, and GameView24 initializes `liquids` with a new ArrayList<ColorBar>. GameView15 is one of the remaining call sites and has to follow. Otherwise it references types that no longer exist.

I am keeping this to a pure rename at the construction sites. Every constructor argument stays character for character the same, including the odd `1 * screenHeight / 32` factors and the extra spaces around `screenHeight`. Folding the four identical tool-button y expressions into one local would be tidy, but it would mix a layout refactor into a rename and make review harder. The same goes for correcting the liquid's constructor arguments. The comment says the liquid starts a third of the way down, and that matches the third argument, screenHeight / 3. I leave both the comment and the arguments alone.

Some things around these lines need a check, because they live elsewhere. The fields `musicButton`, `logButton`, `axeButton`, `stoneButton` and `pickaxeButton` are probably declared in GameView12 or a base class. Their declared types must be updated to ToggleSprite and FlipSprite, or be a supertype of them, or these assignments will not compile. The same applies to the element type of `liquids`. The local `liquid` keeps writing `liquid.enabled = true` directly, so ColorBar has to keep `enabled` as an accessible field and not only offer setEnabled, which GameView24 uses. GameView22 now imports MathUtil from `game.util` instead of `game.support.math.util`. This file also calls MathUtil.interpolateOffset and interpolateInt, so its import probably needs the same move.

There are edge cases in behaviour that is not obvious from the constructors. Any code in this view or its parents that calls methods specific to the old classes must resolve against the renamed classes with the same signatures. That includes toggling the music state, querying a tool button's selected state, and the liquid's kind or hidden flags. If the rename also changed a method name, those call sites will break as well. A search for the old names across the project should turn up any leftovers in other views and in comments. GameView24, for example, picked up "ColorBar contaminado1" in a comment that previously said "Liquid".

For verification, the project has to compile with no remaining references to MusicButton, Liquid or Button2. A check of this level should then confirm that nothing moved or changed. The music button should still sit at x = screenWidth / 10 and toggle its image when tapped. The four tool buttons should still form one row and swap to their selected bitmaps. The liquid should still appear enabled in the same region.